The drawing code for the gradient account card builds its colours through calls on `androidx.compose.ui.graphics.a_2`, such as `a_2.c(...)` and `a_2.b(...)`. Those names say nothing about what the calls do, so the palette arithmetic is hard to read and review. The same pattern shows up in the spinner, jelly card, action and illustration drawing code. I want these colour constructions to use the ordinary Compose colour API, so that readers can see at a glance that each one is a packed ARGB constant. The rendered colours must stay exactly the same.

In `GradientCardPainter`, the panel's middle and end gradient stops blend `accent` toward fixed warm tones. Each tone is written as `androidx.compose.ui.graphics.a_2.c(4294963916L)` or `a_2.c(4294965470L)`. Two edge-highlight lines use `a_2.c(2365587455L)` and `a_2.b(1476395007)`. The `c` variant takes a long ARGB value and the `b` variant takes an int. A reader has to guess this from the literals, because the names explain nothing. The surrounding code already goes through readable wrappers such as `PackedColor`, `Palette` and `DrawArea`, so these calls stand out.

The cause is that the code calls an opaque helper class instead of the public Compose entry points. The real API for this is `ColorKt.Color`, which has both a `Long` overload and an `Int` overload. Those overloads line up with the `c` and `b` variants. I'll import `androidx.compose.ui.graphics.ColorKt` and call `Color(...)` with the same literal each time. Java's overload resolution keeps the long literals on the long overload and the int literal on the int overload, so every value is packed exactly as before.

I could add a local helper in `PackedColor` or `Palette` to wrap these constants. I won't, because that would just be another layer of naming when the standard Compose function already says what it does. Turning each constant into a named `Palette` entry is also out of scope here. Most of these tones are used in only one place.

The edge case that needs care is the int overload. `1476395007` has to keep meaning the int form, with its alpha in the top byte, and must not be widened to a long by accident. Calling the int overload handles that. The long literals go above `Int.MAX_VALUE`, so they need the long overload. I'll keep the `L` suffixes exactly as they are.

The same substitution applies in `SpinnerDrawLambda`, `JellyCards`, `ActionLambda` and `IllustrationPainter`. Each needs the `ColorKt` import. `ActionLambda` and `IllustrationPainter` also create paths through `a_2.f()`, which I'll switch to `AndroidPath_androidKt.Path()` for the same readability reason. Other files probably use these helpers too and still need a look.

A test, or a screenshot comparison, should pin down that each constant gives the same packed `Color` value as before. That covers both the long and int forms, and especially the int literal with its high alpha byte. It should also confirm that the card renders unchanged.